After an API response, the indicator list screen hands its items to a listener object instead of to the data source behind its adapter. List screens should all refresh the same way, through the adapter's source, so this screen's results show up consistently with the others.

Today DeliveryRunnable casts apiResponseHandler.owner to IndicatorListFragment in each of its three cases and calls listener.submit(items). Other list fragments, such as the podcast show and genre screens, are moving to push items through an adapterSource. Keeping a separate listener path here means the indicator list refreshes differently from everything else, and probably ties it to a field that is going away. I'll point all three branches at adapterSource.updateItems(items) and keep the switch and the casts as they are. I won't try to merge the identical branches in this pass.

IndicatorListFragment has to expose an adapterSource with updateItems, so that class needs a look. Unlike FragmentRunnable, nothing here checks for null, so adapterSource has to be set before any response arrives. A test should check that a delivered response ends with the adapter holding the fragment's current items, whatever the case value.